When music is paused and a different, lower-indexed track starts meanwhile, resuming the music does not properly replace that track. Its player can keep running or stay open next to the resumed one. Resuming should close the intervening track's player and leave a started player in its slot, so two tracks never linger.

SoundManager keeps its players in a players array. A pause happens through stopMusic, and resumeMusic later restarts the requested track. If play(3) starts a lower track while the music is paused, that track's player sits in players[0]. The resume then probably brings back the earlier track without closing the player already in that slot. The old player is left open or running, so it leaks, or two sounds play at once. I want the resume to close whatever player currently fills the slot it is about to use, and only then start the replacement, rather than simply skipping the resume when a player already exists.

The test belongs in the main menu test, right after the sound-off check where requestedIndex is 7. It calls stopMusic, then play(3), and keeps a reference to players[0]. Then it calls resumeMusic. It asserts that the saved player's state is Player.CLOSED and that the new players[0] is Player.STARTED. That pins down both halves: the earlier player is closed, and the resumed one is actually running.